CellTableSLOEventStatusEvaluator leaks its query adaptor when the availability query or the SLO event query throws partway through. The adaptor is closed only when evaluation completes normally. It should be released on every path, so repeated failures cannot pile up open resources.

Two methods follow the same pattern. Each sets up a `queryAdaptor`, sets the event attributes, runs `query("Availability Query")` or `query("SLO Event Query")`, reads the cells of the `ResultData` to compute a status, and then calls `queryAdaptor.close()` as the last statement of the block. If the query itself throws, or reading the result throws (for example when indexing into `cell[0]`), control never reaches `close()`. Whatever the adaptor holds, probably a database connection or statement, stays open.

I'll wrap everything from the query call through the status computation in try/finally in both methods and move `close()` into the finally block. That is less invasive than catching exceptions here, because callers still see the original failure and the returned status is unchanged on success. The try has to start after `setEventAttributes` to keep the scope tight. The else branch creates no adaptor, so it doesn't change. A test should make the adaptor's query throw and confirm that `close()` is still called once.